When the car raises its anti-theft alarm and the alert comes in as a push, the app does not behave reliably. The alert's dialog should appear over Home with the message "A door of VF 8 was opened while the car was locked." and then fill in with the car's photos when the follow-up push arrives. Instead, a push can post more than one tray notification, and the tray entry does not carry the alert's title and text. Each push should post exactly one readable notification, and tapping it should lead back to the alert and on to its detail.

The existing job test covers the theft alert only when it comes from polling. Home's status reports the alarm, a tap opens TheftAlertDetailFragment, and its view model holds the two photo URLs from the alert's grouped history. Nothing exercises the path where the alert arrives through FCMService, even though that is how a driver would usually learn about it. I want a second test that drives the whole path: the push, the dialog, the tray entry, the tap, and the detail.

The cause is probably in how the display manager is wired. ManagerModule's provideNotificationDisplayManager has no scope, so every injection point gets its own NotificationDisplayManager. Each of those instances posts every push to the tray and keeps its own count of resumed screens. With several instances alive, one push can reach the tray more than once. The decision to show the dialog over a resumed screen also depends on which instance saw which screen resume. Marking the provider @Singleton gives the app one instance that sees every screen and posts each push once. The generated factory's scope metadata and its doc comment need to say the same thing. I could instead deduplicate notifications by id, or try to merge the counts. That would only hide the fact that there are several managers, and the module is the single place that decides how many exist.

The second gap is in HeadUpNotificationManager. The notification is built with custom collapsed and expanded views that draw the title and text themselves. The notification never sets contentTitle or contentText, so anything reading the notification's own fields finds nothing, including the test's shadow of the NotificationManager. I will set both from the same title and content the views use, so the tray entry is readable on its own.

For the test, I start the shell with real.main() and wait until Home shows "VF 8". I set up FCMService with Robolectric and feed it RemoteMessages built from the local backend's sendTheftAlert data. After THEFT_ALERT_ACTIVATED, I wait for a single TheftAlertDialogFragment to reach RESUMED. Its window must show "Theft alert" and the door message. The tray must then hold exactly one notification with that title and text; that check pins the duplicate-posting bug. The photos come in a separate THEFT_ALERT_UPDATE push. I read TheftAlertDialogViewModel from the dialog and wait for imageBundleLiveDataValue to list the front and rear URLs. Then I assert the tray holds two notifications, one per push, no more.

The tap path has an edge I need to state explicitly. The notification's contentIntent leads into NotificationNavigatorActivity, which passes through NotificationActivity. For a theft alert, that inbox screen closes itself instead of staying on top. So I replay the saved intent and pull the started NotificationActivity from the app's queue of started activities. I assert that it is finishing. The dialog should still be there, and clicking its btn_see_detail must open NotificationActivity with the detail, showing the same title and message.

The class comment should grow to describe the pushed path too. I also need to check whether other tests or screens relied on getting a fresh display manager per injection. That is unlikely, but the scope change affects the whole app, not just this flow.